The soil ("grunt") picker in the CPT level list builds its list from a different ground-name list than the other soil pickers in the app, such as the layer editor, the layer detail dialog and the Quabebex layer dialog. Position-to-ground-name lookups can therefore show or save the wrong soil. The CPT grunt picker should offer the same ground names, in the same order, as the other soil pickers.

In the CPT level adapter, the grunt picker's ArrayAdapter is built from AppConstants.GROUND_LABELS in two places. One is the view holder constructor. The other is the bind path: when GeoUtils.findPositionIndex returns -1, GeoUtils.addPosition is called and the adapter is rebuilt so the new entry shows. The chosen position is later mapped back to a ground name through GeoUtils. The other soil pickers are being moved onto AppConstants.GROUND_NAMES, so GROUND_NAMES is probably the list those position lookups follow. If the CPT picker keeps a different list, its positions can point at the wrong soil.

I'll change both adapter constructions to GROUND_NAMES. If only one changed, the rebuild after addPosition would swap the list mid-scroll. I'm not touching the lookup calls. I still need to check that GeoUtils.addPosition appends to the same list that GROUND_NAMES exposes. Otherwise a ground not yet in the list still won't appear after the rebuild. A test should bind an item whose grunt is missing from the list and check two things: the popup then contains it, and selecting its position gives back the same ground name.